Every server address the driver app talks to is fixed in the source: the API root, the H5 page prefix, the OSS endpoint and the STS credentials address. Running the app against a test or local server means editing code. We want one `kunpeng.server` system property to redirect all of them together. Leaving it unset should keep today's addresses.

Today `Api.URL_ROOT` and `URL_ROOT_H5` are two separate string literals. `MainFragViewModel` hard-codes its own OSS endpoint in `putLog`'s `initOSS` call and its own STS address in `initOSS`. Overriding the server means changing four places that can drift apart. `URL_ROOT` is a non-final static, so it could be reassigned at runtime. But `URL_PROVISION`, `URL_NOTICE` and the other finals are computed from the H5 prefix once, when the class initialises, so a later reassignment would leave them stale. So I read `kunpeng.server` at class load, fall back to the current root, and derive H5 and STS from `URL_ROOT`. The OSS endpoint keeps the Aliyun host unless the property is set. In that case it becomes the root with one trailing slash stripped. `MainFragViewModel` then uses `Api.URL_OSS` and `Api.URL_STS`.

One edge case: a property value without a trailing slash makes the concatenated H5 and STS paths wrong. Retrofit's `baseUrl` in `RetrofitClient` probably rejects it too, so the value must end in "/". Tests should check that with the property unset every value matches today's, and that with it set, H5, OSS and STS all follow it.